When a locally stored WebView bundle has a version string that isn't purely numeric, sorting the bundle's versions throws a NumberFormatException and the app crashes. One malformed version entry should not take the app down. The version-handling routine in IndexHelper should instead log the problem and report failure, for both places where versions are sorted in descending order.

In IndexHelper, two spots build a list of VersionBeanInner entries and sort it with Collections.sort. The comparator negates compareVersion so the highest version lands at index 0. compareVersion probably parses the dotted version parts as integers. If a version string holds a non-numeric part, that parse throws NumberFormatException. The exception escapes the sort, and because nothing catches it, the app crashes. Both sorts share this exposure: the first one, which feeds the empty check and the selection of the top version, and the second one, which comes before need2DeleteVersionBeanInners is built.

I plan to wrap each Collections.sort call in a try/catch for NumberFormatException. The catch logs via Log.e under the "Jarvis WebView Bundle" tag. It passes String.valueOf(e.getMessage()) so that a null message doesn't cause trouble. Then it returns false, which the enclosing method already uses to signal failure. I could make compareVersion itself tolerant, for example by treating bad segments as zero. I'm not doing that because it would silently invent an ordering and might delete or select the wrong bundle; refusing to proceed is more conservative. Callers presumably already handle false, but that still needs a look. A test should feed a version like "1.a.0" into each path and assert false comes back with no exception, and that valid numeric versions still sort descending.